Logging in through WeChat, whether directly or by linking a new phone account, saves the user's credentials and closes the screen. It never tells the rest of the app that someone logged in, so screens that react to login stay stale. Phone/password login already sends that notice, and the WeChat paths should send it too.

The handler behind LinkNewAccountActivity, on a successful registration, stores phone, password and user_id in SharedPreferencesUtils and then finishes the activity. AuthResultHandler, which handles the WeChat auth result, also stores the user fields and shows the login-success toast. Neither one sends the login broadcast. The phone/password path does: LoginTest already expects the Navigation.LOGINPROJECT action. So any receiver waiting for that action probably never hears about WeChat logins. I'll call Navigation.sendLoginBroadcastReceive with the activity's context right after the preferences are written. In the link handler that has to come before finish(), while the context is still usable. Reusing the existing helper keeps the action name in one place, which is better than building an Intent by hand at each call site.

For tests, the WeChat login test and the link-new-account test should each check that the last broadcast's action is LOGINPROJECT. LoginTest already reads that action through the Robolectric shadow inline. I'll move that into a shared lastBroadcast() helper in AccountTestBase. It returns "" when nothing was sent, so a missing broadcast fails the assertion cleanly instead of throwing an index error.